The test helper that reads the results list builds every row from a fresh view, so it never sees what a scrolled list shows. A recycled row can keep an old discount. Tests should read rows the way a scrolled list draws them, so such leftovers fail.

Today `rows` calls `list.adapter.getView(i, null, list)` for each position. With a null convertView the adapter inflates a clean row every time, and any field the adapter forgets to reset looks right. On a real screen, a row scrolled back in is handed an old view. The adapter then writes the discount only when promo1 or promo2 has a price. A row with no promo keeps the previous row's discount. The adapter now clears the discount first, and the helper has to exercise that path.

I pass as convertView the view the adapter builds for the last row, `getView(count - 1, null, list)`. Every row but the last is then drawn over content from another item, which is the worst case a scroll can produce. For the last row itself, the view already holds its own data, so that row proves nothing but is harmless. This works only if the adapter actually reuses convertView, which I should confirm. A test should have a row without promos alongside one with a discount, and assert that the promo-less row's discount text is empty.